In MainActivity, two places that turn the selection-bounds JSON from the WebView into a SelectionBoundsWithScroll hold the parsed JSONObject in a local named only `obj`. The short name says nothing about what the value is and reads poorly next to other code. Both places should use a clearer name for this local so the parsing reads plainly. Nothing about how bounds are parsed, defaulted or used may change.

Both places first get a cleaned JSON string, `cleanJson`, and build a JSONObject from it. They then fill a SelectionBoundsWithScroll by calling optInt for "left", "top", "right", "bottom", "scrollX" and "scrollY", each with a default of 0. The first place passes the result to positionSelectionPopup and logs the updated popup position. The second returns the bounds as the value of its try block, and on any exception its catch logs the parse failure with the raw `jsonString`. The only thing that needs work is the local name `obj`, which is vague.

I'm renaming `obj` to `jsonObject` in both places and leaving everything else alone: the keys, the defaults, the order of the arguments, and the logging. I considered pulling the shared construction into a small helper, since the six optInt calls are the same in both places. I'm not doing that because it would change the structure and make this more than a rename. The local is scoped to its own block in each place, so the new name is not visible outside it. It is still worth checking that no other `jsonObject` is already declared in those enclosing scopes.

No other code changes with this. Since behaviour stays the same, existing tests of selection-bounds parsing should pass unchanged. If a test is written, it should check that well-formed JSON gives matching fields, that missing keys fall back to 0, and that bad input in the second place still goes through the catch path.